The background sync switch is written by two separate paths: the media-sources screen edits the sync store directly, and the Settings view model has its own launcher for the same setting. There should be one write path, used from the media-sources switch, so it persists consistently.

Right now case 23 of ViewModelActionLambda casts its receiver to RefreshContext and calls setBackgroundSyncEnabled. That method launches on viewModelScope and edits BACKGROUND_SYNC_KEY in SyncStore.dataStore itself. Separately, SettingsViewModel.setBackgroundSync launches SettingsCoroutine kind 4, whose owner alias MediaSourcesViewModel points at SettingsViewModel. So two writers exist for one preference. I'll keep SettingsCoroutine kind 4 as the only writer rather than keep the inline edit in RefreshContext, since the coroutine is where the other settings toggles already live.

To do that, case 23 launches kind 4 on ViewModelKt.getViewModelScope(viewModel) with the default context and start, and MediaSourcesViewModel becomes RefreshContext. Kind 4 needs a Context to reach the store. RefreshContext's context is private, so I'll expose its UserPreferenceStore as settings and make that store's context public. Then I can delete both setBackgroundSyncEnabled and SettingsViewModel.setBackgroundSync. I also want to check for other callers of the removed toggleRow helper and PlaylistDao.getPlaylist before deleting them as dead code.

Cancellation works as before: the write is tied to the view model's scope. A test should flip the switch through case 23 and read back BACKGROUND_SYNC_KEY, once with true and once with false.